The confirm-details screen imports CartItem from an analytics package that is not the one the rest of the booking and payment flow uses, so it no longer agrees with the shared model. It also calls the support ActionBar through an unclear one-letter method, `ab.c(false)`. It should use the common CartItem and the readable ActionBar API, so that the screen compiles and behaves like the other screens.

ConfirmDetailsActivity takes CartItem from modules.analytics.models. The summary, payment and presenter code all move to app.analytics.model.CartItem, and those screens depend on one shared CartItem. A stray import here probably breaks the build or hands over an incompatible type, so I point it at app.analytics.model. I'd still check every place in this file that uses CartItem, to make sure the fields and constructors match the shared model.

The toolbar setup calls ab.c(false) on the support ActionBar. The sibling screens replace c with setDisplayHomeAsUpEnabled, so I do the same here with the same false argument, which keeps the up arrow hidden. The call stays before restoreState, though the comment only says restoreState must run before initialize and places no constraint on the ActionBar call. I leave getSupportActionBar() unguarded as it is now. A smoke test should check that the screen launches, shows no home-as-up arrow, and still records analytics cart items.